On the self-drive publish screen (step two), reopening a draft or a cached entry sometimes leaves the title and body empty, because they are pushed after a fixed one-second delay whether or not the editor has loaded. Tapping the icon that removes the current location only hides it; the address and coordinates are still saved and sent, in this screen and in the test-drive screen. A failed cover upload is handled as if it succeeded. Some presenters are never detached when the screen closes. Drafts should come back reliably, a removed location should really be gone, and upload errors should show a message.

Right now, both loadEditDraft and the cache-restore path call mWebView.postDelayed with a 1000 ms delay. After that delay they push the title via the title setter and the intro via setHtml. Separately, the editor's page-finished callback sets the title hint, and the comment there says the hint needs the loaded page because it is applied by script. The title and body setters are probably script-driven too. So on a slow device or a cold WebView, the one-second guess can fire before the editor exists, and the draft text disappears silently.

I would rather not tune the delay or add retries. The code already has a precise signal, the page-finished callback, so I will store the pending work in a field, mDraftLoader. That callback will run it once and then clear it. I copy the runnable into a local and null the field before calling run(), so a second page-finished event cannot replay the draft over what the user has since typed. Both restore paths assign the same field, so whichever ran last wins. That matches the current code, where only one of them applies per launch. There is one ordering question I still need to check: whether loadEditor() is called before or after the draft methods in onCreate. If the page could finish before mDraftLoader is assigned, the loader would never run. I need to confirm the draft loading happens early enough, or that the page-finished callback cannot beat it on the main thread. Since the callback is delivered asynchronously on the main looper, assignments made during onCreate should land first, but I'll verify.

For currentAddressIv, the click handler only swaps visibility. A comment even says currentAddress, latitude and longitude keep their values and are still saved and sent. That contradicts what the user means by removing the location. I will null all three fields in the handler. The test-drive screen has the same handler with the same flaw, so I'll fix it there as well. I need to confirm that the save and publish code treat null as "no location" and do not send the string "null". It probably checks with TextUtil or similar, but that still needs a look.

In the cover upload's handleResult, the code reads dataItem.resp.data without checking the result code. A non-zero code could dereference a null response, or record a bogus coverUrl and hide the cover layout. I'll return early with a toast of dataItem.msg when code is not 0. I append an empty string so a null message does not crash the toast.

onDestroy only detaches coverUploadPresenter. The content upload and publish presenters can call back into a destroyed activity, so I will detach both, each with a null check.

For tests, I want to pin down a few things. Opening a draft with a title and HTML body should show both once the editor loads, even when loading takes well over a second. A repeated page-finished event must not re-apply the draft. After tapping the remove-location icon, a saved draft and a publish request should carry no address or coordinates, in both screens. A cover upload response with a non-zero code should show its message and leave the cover picker visible.